The onboarding screen should be driven by OnboardingViewModel2, but ViewModelProvider only knows how to build the old OnboardingViewModel from its eight injected sources. OnboardingViewModel2 needs to be constructible from exactly what the provider supplies, so the provider can switch over without its wiring changing.

OnboardingViewModel2 today is built from a charge-card source and two schedulers, io and ui, and exposes its state as LiveData. ViewModelProvider, though, hands over eight values in a fixed order: the application, the work scheduler, the UI scheduler, location, preferences, the charge card repository, a tracker and analytics. Rather than rewriting the provider's inputs, I'll add a second constructor with that exact shape that simply delegates to the existing one, passing the cards, io and ui. Location, preferences, tracker and analytics go unread. I'll say so in the Javadoc so nobody assumes they matter. For the cards to be accepted by the existing constructor, ChargeCardsRepository has to extend ChargeCardsInteractor, and UserTracker and PreferenceStore need to exist as types. I still need to check that LocationRepository and DependencyModule resolve.

The real hazard is the two same-typed Scheduler parameters. The provider's comment warns that a swap still compiles. The work scheduler must reach io and the UI scheduler must reach ui. A test should build the view model through the eight-argument form with distinct test schedulers and confirm that loading runs on the first and state updates land on the second.